Several Robolectric tests drive MifVpnService the same long way. PingGeoTest, SettingsStoreTest and MifVpnTileServiceTest each build the start intent and clear the VPN prepare result by hand. Each keeps its own polling loop for the connection state and reads the archived Xray config its own way. ConnectTest already does all of this privately. The copies have drifted: different wait limits, and PingGeoTest's stop path never checks that the service actually disconnected. I want these tests to connect, wait, read the config and stop the service in one shared way, with identical timing and assertions.

Right now `connectHandsTheSubscriptionRoutingToXrayWithoutCodesItsGeoDataLacks` in PingGeoTest sets up the service by hand. It calls `ShadowVpnService.setPrepareResult(null)` and builds an ACTION_START intent with EXTRA_URI. Then it runs `Robolectric.buildService(...).create().startCommand(0, 1)`. To wait for Connected it loops up to 200 times, idling the main looper and sleeping 50 ms each pass, then asserts. It reads the archived config with `FilesKt.readText` on the first entry of `XrayConfigArchive.listArchives`. In its finally block it sends ACTION_STOP and loops the same way for Disconnected, but never asserts, so a service that fails to stop goes unnoticed.

SettingsStoreTest and MifVpnTileServiceTest each carry a private `awaitState` with a 10 second deadline, a 20 ms sleep and a final assert. The tile test's copy also does one extra looper idle before asserting. ConnectTest already has private `connect`, `archivedConfig`, `stop` and `awaitState` that do exactly these jobs. The duplication exists because nothing outside ConnectTest can reach them.

The smallest fix is to make those four ConnectTest helpers public and have the other tests call them. I could put them in a new utility class instead. But ConnectTest is already where the service is exercised end to end, and its helpers already match what the others need, so a new class would just be a second home for the same code. I'll widen the ConnectTest class comment to say other tests use these helpers, so nobody narrows them back to private.

While merging, I have to choose one `awaitState`. I'll take the deadline version and add the tile test's final `shadowOf(Looper.getMainLooper()).idle()` before the assertion. That way work posted to the main looper right as the state flips gets run, and the tile test keeps its current behaviour.

PingGeoTest then uses `ConnectTest.connect(app, uri)`, `ConnectTest.awaitState(ConnectionState.Connected)`, `ConnectTest.archivedConfig(app)` and `ConnectTest.stop(app, service)`. Its explicit `setPrepareResult(null)` call goes away because `connect` already does it. The imports for Intent, XrayConfigArchive, Charsets, Robolectric and ShadowVpnService become unused and should go. The `shadowOf` and Looper imports stay only if something else in the file still uses them, which I need to check. `archivedConfig` decodes UTF-8 through `Files.readAllBytes`, like the old `Charsets.UTF_8` read, so the `contains` checks on the config text mean the same thing. SettingsStoreTest drops its local `awaitState` and its file-reading code. The tile test drops its copy and statically imports the shared one.

One real change in behaviour: the stop path in PingGeoTest now fails if the service isn't Disconnected by the deadline, where before it just gave up quietly. That is what I want, though a stuck stop will now fail this test from inside the finally block. The assertions of the geo test itself stay the same. Connected is reached, the event log contains the warning that «geosite:netflix» was removed, and the archived config has geosite:google but not geosite:netflix. Running ConnectTest, PingGeoTest, SettingsStoreTest and MifVpnTileServiceTest together should confirm that the shared helpers behave the same for every caller.